The home screen shows only the current home's name above the home page fragment. There is no way to reach the scenes from it. The home screen should show tabs instead: the home page first, then the scenes, driven by the app's tab table. Tapping the scenes ("Smart") tab should switch the pager to the scene page and show its content, such as a "Good night" scene. Users need to get to their scenes from the main screen.

Right now the HomePresenter constructor looks up AbsHomePageViewService through ServiceManager. If the service exists and the activity is a FragmentActivity, it replaces R.id.home_content with the service's home page fragment. That hard-wires a single page, so there is nowhere for the scene page to go. Rather than adding a second fragment by hand, I'll let the shell's tab machinery fill R.id.home_content with ShellPage.create(activity, R.id.home_content). I'm switching its animation off, probably so tab switches settle right away. The home page then becomes just one tab. A new HomePageTabGetter, a BaseTabWidget, supplies its indicator view and fragment from the same service, and returns null for both when the service is missing. That takes over the old null check, and the Fragment, FragmentActivity and service imports go away from the presenter.

Since the shell page now owns the content, the presenter has to forward lifecycle calls. onResume calls shellPage.onResume() after showCurrentHome(), and onDestroy calls shellPage.onDestroy() before removing the presenter from HomeTabHelper. The tab table configuration probably also needs entries for the home page and the scene tab; that still needs checking. A test should open the home screen through SchemeService with the home scheme and click the view whose content description is the smart tab string. It should then assert that the ViewPager inside home_content is on item 1, and that the AppShellAdapter's fragment at that position shows "Good night".